The serializer classes declare the child-serializer table they read as an array of j8.h_2, an opaque type name. Code that loads the static childSerializers arrays on the DTOs should use the standard kotlin.Lazy type, so readers can see that entries are lazily created serializers fetched with getValue. The serializers for RiesgoDto and the other DTOs need to agree on this type.

In RiesgoDtoSerializer, the three methods a(), b() and d() each load RiesgoDto.childSerializers into a local typed j8.h_2[]. Only getValue is ever called on the entries. The comments say a() reads slots 5, 6, 7, 13 and 14 this way, and the other slots are never read. The type name j8.h_2 says nothing about what these objects are, while getValue and the lazy-table comments show they are lazily initialized holders. I am changing all three locals to kotlin.Lazy[]. This keeps the semantics as they are and makes the intent clear. The DTO side probably needs its childSerializers field declared as kotlin.Lazy[] too, otherwise the assignment will not compile. I still need to check each DTO, including RiesgoDto, EmisionCursoDto, BoardDto, SyncRequestDto, AlumnoNotasDto, RespuestaSincronizacion and BandejaDto. All their serializers change in the same way.

I could cast at each use instead, but changing the declared type is simpler and keeps the getValue calls unchanged. Index use and bit masks stay exactly as they are. A test should round-trip a RiesgoDto through encode and decode, with partial input such as cicloLectivo, total and regla only, and check that the lazily fetched serializers still resolve and that the absent fields keep their defaults.